When an IMUserInfoEntity is passed through a Parcel, for example between activities, its hospital name, doctor duty, head photo, caller name and product code come out null on the other side. All of these fields should survive parcelling so the receiving screen shows complete user information.

Right now writeToParcel writes the docId (behind a condition) and then docName, and the Parcel constructor reads them back in that same order. The fields hosName, docDuty, headPhoto, callerName and prdCode are never written, so any copy rebuilt from a Parcel has null for all of them. That explains why the data disappears after crossing a component boundary. I am assuming these five fields already exist as Strings on the entity, since both methods will use them directly.

My plan is to append five writeString calls after docName in writeToParcel, and to put five matching readString calls in the same order after docName in the constructor. Putting them at the end keeps the existing conditional handling of docId unchanged. Order matters because Parcel is positional, so the read sequence has to match the write sequence exactly. writeString and readString handle null, so unset fields need no extra guard. A test should fill all fields, with docId both present and absent, write the entity to a Parcel, reset its position, rebuild it through CREATOR and check that every field matches. Another case should leave some of the new fields null.